The lock screen and many image-loading screens are hard to read and maintain. Image display options are built with single-letter calls such as a, b, c and d, where the same letter means different things depending on its argument. Helpers for the pressed-state button icons, time labels and background blur have vague names that hide what they produce. Anyone touching this code has to guess which placeholder, cache or format is meant. The code should say plainly what each call does, and the lock screen must look and behave exactly as it does today.

Today LockScreenActivity builds its poster options with DisplayImageOptions.Builder calls named a, b and c, each taking the default poster drawable, then a(true) and c(true), then bitmapConfig, displayer and build. The same letters take a drawable in one place and a boolean in another, so c(R.drawable...) and c(true) look alike but set unrelated things. From the pattern used here and in the adapters, the three drawable calls set the loading, empty-URI and failure placeholders, a(true) turns on memory caching and c(true) disk caching. The other files probably use d(true) for honouring EXIF orientation. The button icons come from BitmapGray.createDrawable, the time labels from CommonUtil.formatDuration, and the blurred backdrop from FastBlur.blur.

The underlying problem is readability, not behaviour. So I want each call to say what it does and leave the runtime result unchanged. On the builder I use the descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and, elsewhere, considerExifParams. Each must keep the argument it had, and the letters must be mapped carefully. In ImageOptionUtils the positions differ: b(true) there sits where disk caching belongs, a(Bitmap.Config) is bitmapConfig, and a bare a() ends the chain in place of build. ReCommandWebSiteAdapter also ends with a() and needs build. I need to check each chain by what the argument is, not by letter alone.

For the helpers, I choose names that state the result. BitmapGray's method becomes createPressedDrawableFromResource, because it takes a resource id and returns a drawable with a pressed look for the play, pause, stop and volume buttons. CommonUtil's formatter becomes formatSecondsHms, since it turns the seek bar's progress value into an hours-minutes-seconds label. FastBlur's entry point becomes doBlur, and ViewUtil.setSize becomes setViewSize in SkyVODFragment. I could keep the old names and only add comments, but every call site would still read as vague. Renaming at the definition and at every caller fixes that once.

I have to rename the callers consistently. In this activity that means the stop button in onCreate, both volume buttons in bindControls, the play and pause icons in updatePlayPauseIcon, the seek bar listener's onProgressChanged and onStopTrackingTouch, updateProgress for the current and total labels, and the blur step that makes scaledBitmap. Every other file that calls these helpers or builds options the old way needs the same treatment. The adapters, modules, dialogs and fragments all use the builder pattern, and any caller I miss will fail to compile. I still need to search the whole project for leftover old names.

There are edge cases. The unit handed to the formatter must not change: seek bar progress and info.totalTime are passed as ints today, and the new name suggests seconds, which I should confirm against the helper's body. The seek-to-device call in onStopTrackingTouch, with its single seek on release, stays untouched. RGB_565, the 300 ms fade-in and EXACTLY_STRETCHED scaling stay as they are. Where SkyVODFragment passes false for EXIF handling, false must survive the rename.

A test should pin down that nothing visible changes. The time formatter should give the same strings as before for zero, under a minute, over an hour and the total-time case. Built options should report the same placeholders and the same memory and disk caching flags in each screen. The pressed drawable should still show the pressed state on each lock-screen button. The blur output for a given bitmap and radius should match the previous result.